Resetting the stored pictures only clears each group. The number of groups stays at whatever it was before, so when goodsCount changes, later uploads map to the wrong or missing goods slots. After a reset, the per-goods picture lists should match the current goodsCount.

Right now reset() walks needUploadPicListList and clears every non-empty inner list, but the outer list keeps its old size. The comment on reset already admits that a later change to goodsCount is not picked up. If the goods count grows, there are too few groups, and indexing a new goods item probably fails or gets skipped. If it shrinks, stale empty groups hang around and may be counted or iterated over. I'd rather fix this inside reset than rebuild the whole structure elsewhere, because reset is already the point where callers expect a clean state. Clearing in place also keeps the outer list object, so any existing reference to it stays valid.

So after clearing, I pad the list with new empty ArrayLists until its size reaches goodsCount, then trim from the end while it is larger. This only runs when the list is non-null. The null case stays as it is, and it still needs a look to confirm that the initial construction handles it. A zero goodsCount should end up as an empty outer list. A test should call reset after raising goodsCount and after lowering it, then check that the size equals goodsCount and every group is empty.